In the account-opening (开户) list on the bind page, accounts whose status is "4" do not display the in-progress view. Those applications are still being processed, so they should show the same step layout as empty or "1" statuses: the estimated success date ("预计" plus the date) and a visible query entry. Right now users get the wrong progress state for them.

Today `updateKHStatus` reads `accountKH.getStatus()` and treats only an empty status or "1" as in progress. In that branch it dims the success step with the disabled text color and split-line color, shows the estimated time built from `formatDate(accountKH.getSuccessTime())`, and keeps the query entry visible. Any other value, "4" included, goes to the later branches, so an application that is really still pending is drawn as if it had a different outcome. That is the whole cause. Status "4" needs to be another in-progress code.

The smallest fix is to add `TextUtils.equals(status, "4")` to the existing condition and update the comment, so it still matches the condition. A separate branch would only copy the same styling code. I still need to check the remaining branches to make sure none of them was meant to handle "4" on purpose. A test should check that status "4" gets the in-progress drawable, colors and estimated date text with the query entry visible. It should also check that "1" and empty behave as before and that other statuses are unchanged.